Two problems in the picker helper need fixing. First, when a time picker is in 12-hour mode, any time scrolled to before now snaps back to the start date, even when the caller asked for a picker that shows earlier times. Snapping back should happen only for the "after time" display mode. Second, reusing one helper instance for several option pickers makes the wheels pile up. Each call adds its items after those of the previous calls. Each option-picker call should show only the items it was given, so that one instance can be reused safely.

In 12-hour mode, the time-changed handling in TimePicker builds a Calendar for "now" with newDate.set(yearnumber, monthnumber, day, hour, minutes), logs it, and calls timePickerView.setDate(startDate) whenever time < currentTime. The showType argument is never consulted there. The comment even says the snap happens "whatever type and showType are". So a caller passing SHOW_BEFORE_TIME still cannot land on a past time. Both branches of the 12-hour handling, the "pickerview" and "pickerview1" paths, share the same unconditional check.

I plan to guard both checks with showType == SHOW_AFTER_TIME. I don't want to add the condition on type, because type is documented as mattering only when timeUnit is not 12. Keeping the guard on showType alone leaves the non-12 behaviour untouched. showType is read inside the listener, which is an anonymous class, so the parameter has to be declared final alongside the @showType annotation. I'll also update the comment so it says the snap is tied to SHOW_AFTER_TIME.

For the option pickers, the every, number and label lists are instance fields. getNoLinkData and getNoLinkData2 only append to them, and the field comment states that outright. Calling an option picker twice on one instance therefore shows the first call's items followed by the second's. The fix is to clear all three lists at the start of both fill methods and to rewrite the field comment to match. getNoLinkData2 takes no units array, but I'll still clear label there. Otherwise label from an earlier three-column call would linger; whether label actually feeds that picker needs a look. I'd rather clear the lists than allocate new ones, in case anything holds a reference to them.

Tests should cover three cases. In 12-hour mode with SHOW_BEFORE_TIME, selecting a past time keeps that time. In 12-hour mode with SHOW_AFTER_TIME, it still resets to startDate. Two successive option-picker calls on one instance show exactly the second call's items.